The message test fakes the evaluation step: it marks order A100 as evaluated directly on the fake server and hands back a hard-coded result code. That way the real evaluation screen is never exercised. The test should drive the actual rating-and-submit flow, so regressions there surface.

Right now the test checks the intent extras (officerName, officerIcon), then calls server.infoApi.evaluated("A100") and feeds receiveResult a fixed code of 3000. Neither the rating UI nor the submit request is touched, and the list flips to "已评价" only because the fake server was poked by hand. I'd rather build EvaluationActivity through Robolectric with the same intent, tap rb_two, idle, tap tv_commit, and wait until the activity is finishing. Then I pass its real result code from shadowOf(rate) back to the calling activity.

This makes the test depend on the evaluation activity submitting through the fake server's info API and setting a result the message screen accepts. The fake server probably has to record the evaluation when it receives the submit call instead of needing the manual evaluated() call, so that part of the test server still needs a look. The test should confirm that the row shows "已评价" only after a real submit.